The image and media viewer screens are hard to read. Their ViewPager callbacks still use placeholder parameter names like `i`, `v`, `i1`, `arg0` and `arg1`. Layout sizes carry redundant `(int)` casts. Some locals and constructor parameters have unclear or oddly prefixed names, such as `_hasSaveOption`, `tempPosi`, `degress` and a local called `mBitmap`.

I want this cleaned up across the viewer activities. Callbacks should use the framework's meaningful parameter names, and the noise should go away. Behaviour must stay exactly the same. The point is to make these near-duplicate screens easier to read, compare and maintain.

In ScanMultiMediaActivity, `setIndexImgView` builds its layout params by wrapping `ViewGroup.LayoutParams.WRAP_CONTENT` in `(int)` casts. That constant is probably already an int, so the casts do nothing. The three `ViewPager.OnPageChangeListener` overrides take `i`, `v` and `i1`. That hides which argument is the position, the offset and the offset in pixels. `onPageSelected(int i)` simply forwards `i` to `setIndexImgView`. The inner `MultiMediaPagerAdapter` constructor takes `_hasSaveOption` to avoid shadowing the field `hasSaveOption`, and then assigns it without `this`.

Nothing here is a functional bug. The need is readability. ScanImageActivity is a near copy of this file with the same casts, the same bare callback names and the same underscore constructor parameter in `ImagePagerAdapter`. BrowseImageActivity uses `arg0`, `arg1` and `arg2`. AddImageActivity has `tempPosi` and the misspelled `degress`. I want these files to read the same way, so I am doing them together.

For the callbacks I am taking the names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Inventing my own names would let the files drift apart again. In the constructor I am naming the parameter after the field and assigning through `this.hasSaveOption`. A different prefix would only swap one convention for another, and a local `mBitmap` wrongly suggests a member field. I am dropping the casts rather than adding a helper for the repeated WRAP_CONTENT params. A helper would change structure, and this work is meant to be a pure rename and cleanup.

The risk is shadowing. In `onPageSelected` the new `position` must be the value passed to `setIndexImgView`. In the constructor, dropping `this.` would silently assign the parameter to itself and leave the field false, so I have to get that line right. In BrowseImageActivity, `onPageSelected` already loops with `i` over `selectedImages`, and the rename to `position` avoids clashing with it. The bounds check `position < images.size()` must keep its exact meaning. In AddImageActivity the decrement-and-clamp sequence stays the same with the new name `imageIndex`. The call to `openPreview(false, imageIndex)` must take the renamed variable. The `degree` value still goes first into `loadDrawable`. I still need to look through the other files that change alongside these for any leftover references to the old names.

Because behaviour does not change, a test should pin down the existing results. Selecting page n on the scan screens should mark exactly indicator n as focused, with the other indicators unfocused. The adapters should still respect the save option passed in, which would catch a self-assignment slip. The browse title should show n+1 of the total. The grid-to-preview index should still drop one for each enabled header, clamped at zero.